The theme state view model in FeedViewModel is tied to the fragment's own store and uses the fragment's default factory. It should instead be shared with the hosting activity. It should also be built by the activity's component factory, with its bindings, so that every fragment sees the same theme state.

Today the stateFlow lazy in FeedViewModel builds a ViewModelLazy for ThemeStateHolder. It takes allowRetry.viewModelStore as the store and allowRetry.defaultViewModelProviderFactory as the factory. The holder is therefore scoped to that one fragment, and it is created by a factory that probably lacks the injected bindings. The store can simply move to requireActivity().viewModelStore. The factory has to match the activity. When the activity implements ActivityComponentHolder and its component is an ActivityComponent, I take peerComponent().accountComponent() and cast it to ViewModelProviderFactory. Otherwise I fall back to the activity's getDefaultViewModelProviderFactory().

I put this in ViewModelFactories as a static helper so other fragments can reuse it instead of repeating the instanceof chain. The cast assumes the account component implements the factory interface, and that still needs a check. requireActivity throws for a detached fragment, so the lazy must only be read while attached. A test should check two things: two fragments in one activity get the same ThemeStateHolder instance, and an activity without a component falls back to its default factory.